The Mercado Pago payment-verification code declares its Volley requests with an unclear type name instead of Volley's real request class. This makes the intent hard to read and likely breaks the build against the actual Volley library. The verify flow should use the proper JSON GET request type.

Today MercadoPagoVerifyListener builds the verification call as a com.android.volley.toolbox.i. It passes method 0 (GET), a URL with the Uri-encoded payment id and access token, a null body, and two listeners. PaymentVerifyResponseListener and QrVerifyErrorListener each get the progress dialog so either one can close it. The name "i" says nothing. Given those constructor arguments and a JSON response listener, it is plainly Volley's JsonObjectRequest, so that is the type I switch to. The arguments, the listeners and the addToRequestQueue call stay as they are.

This one edit is not enough on its own. Every place that builds or holds the same odd type has to move together: CancelRequestListener, RequestCanceller, MercadoPagoPaymentListener and QrPaymentConfirmListener. The sibling StringRequest name in ActivityListAdapter changes too. Otherwise the field and constructor types won't match. A test should check that the verify action queues a GET JsonObjectRequest carrying the encoded id. It should also check that both the success and error paths dismiss the dialog.